The method that disposes all active connection pools does not reliably close the pools the helper creates through its factory paths (the basic database, the Derby-emulated one and the driver-based one). Pools that were never recorded are left open at shutdown, holding connections and file locks. Every pool the helper hands out should be closed by the dispose-all call, even when several pools share the same display name.

Right now the three factory paths return DbcpConnectionPool.create(...) directly, so nothing guarantees the pool ends up in the connectionPools map that the dispose method walks. That method snapshots connectionPools.values() and clears the map under the map's lock, then closes each pool outside the lock. Any pool created here but missing from the map is never closed. I'll wrap each create call in a small private helper that records the pool and returns it unchanged. That keeps the three call sites one-liners and puts the bookkeeping in one place.

The key is the pool name, which can come out as "name - description". Two pools with the same name would overwrite each other in the map and lose track of the first. So the helper probes for a free key, trying the plain name first, then name " #2", " #3" and so on, all inside the map's lock. The helper only records DbcpConnectionPool instances, because that is the map's value type, and anything else is passed through untouched.

I'm also dropping connectionPools.clear() from the dispose method. I believe closing a pool takes its own entry out of the map, and clearing up front would get in the way of that. I still need to check the close path to confirm entries really get removed. A test should create two pools with the same name and check that both are recorded. It should then call dispose, check that the returned count covers both and that both are closed, and confirm a second dispose closes nothing.